The delegate dispatch in DelegateHolder does not build against the real libraries. The hover callback refers to an unclear class name, the swipe case uses members SwipeDismissBehavior does not expose publicly, and the drawer case calls DrawerLayout methods that are not its public API. It should compile again, with each case behaving exactly as before.

Right now the hover path posts an h_2 built from this holder, the next menu entry, the item and the menu. It is posted with the menu as the token, 200 ms ahead on the uptime clock. Several unrelated classes are named h_2, in s0, the textfield and search packages, and androidx.media, so the name resolves to the wrong one. I will post a dedicated runnable in package k, HoverRunnable, whose run closes the following submenu through next.b.c(false). The token and timing stay as they are, so f() can still cancel it by menu.

The swipe case reads c, i and w() from SwipeDismissBehavior, and those are not public there. I will cast to drag.DragBehavior, which exposes them, with w() forwarding to canSwipeDismissView. TaskRunnable's case 5 must switch to the same cast. The behaviors passed in probably have to be DragBehavior instances, and that still needs a look. For the drawer case I will use DrawerLayout's public calls: isDrawerOpen, getDrawerLockMode compared with 2 (locked open), and closeDrawer(view, true). Tests should check three things: a closed or locked-open drawer returns false and stays as it is, an open unlocked drawer closes animated and returns true, and the hover runnable can still be removed by its menu token.